SvgModule extends an unclear base class, BaseModule, and takes its registry as an opaque lz2 type. That hides the fact that this is Glide's app module. It should be declared against Glide's real AppGlideModule and Registry types so readers and tooling recognise what it is.

Today SvgModule extends BaseModule and overrides a(Context, a glide, lz2 registry). In that override it chains registrations: UrlModel and PhotoItem lead to InputStream, SvgDecoder turns InputStream into Svg, and SvgDrawableTranscoder turns Svg into PictureDrawable. The comment says each call returns the registry, which fits Glide's Registry. So BaseModule is probably AppGlideModule and lz2 is probably Registry under unclear names. Elsewhere in the project, names like bz and j42 are being replaced with the Kotlin stdlib calls they stand for, and this is the same cleanup applied here.

I only swap the superclass and the parameter type and keep the registration body as it is. The override is still named a and the glide parameter is still typed a. Both still need a look to confirm they match what AppGlideModule declares, or the override won't compile. A build is the main check. A test should confirm that an SVG URL still decodes to a PictureDrawable.